When someone creates or edits an outing, they cannot enter a benefit offered to participants, such as a free coffee. The benefit toggle on the outing editor opens nothing, and the saved outing never carries a benefit. The organiser should be able to write the benefit text in a dialog and see it shown on the editor. Turning the toggle off should drop the benefit. Whatever was entered should reach the server when the outing is saved. An end-to-end editor test should cover this.

Today the outing editor fills a new Outing from the title, theme, place, subscription seekbars and the multiple-subscribe switch, and nothing about a benefit. So saved.benefit never gets a value. The existing end-to-end test in OutingEditTest picks a place and invites Bob, then checks a list of saved fields, but the benefit is not among them. I want to keep a benefit string in the activity, starting from the outing's existing benefit. The outingEditBenefit switch will open the existing CommentDialog under the "CommentDialog" tag when it is checked, and clear the benefit when it is unchecked. The activity will implement CommentDialog.CommentListener and copy the text into outingTextBenefit.

I am reusing CommentDialog instead of building a new dialog, because it already handles input, submit, cancel and empty text through callbacks. An empty submit is ignored and onCommentEmpty shows an error snackbar. A cancel dismisses the dialog and redraws the benefit state. That matters because the switch is already toggled on when the dialog opens. Redrawing from the stored benefit puts the switch back to off if nothing was saved. The built outing then sets o.benefit from that field, so a cleared benefit goes to the server as null.

In the test, after the place is chosen, I click the benefit switch and idle the main looper so the dialog fragment appears. I then find it by tag, type "Café offert" into benefitText and press validateBenefit. The test checks that outingTextBenefit shows that text, and also adds saved.benefit to the asserted list. Opening the outing screen probably sets up RevenueCat, so ServerTest should point Purchases.proxyURL at localhost. That keeps these tests from reaching the outside network.